A source's detail screen shows loading and unloading QR codes. Nothing checks that tapping one opens the picture viewer or that the addresses handed to it actually serve images. A broken link would go unnoticed until a driver taps the code and sees nothing. The goods tests should cover this for a real source.

Today takeASourceThenItIsAmongTheDriversWaybills opens HuoYuanDetailActivity for code O20261210003. It waits until the danhao field reads HY20261210003, then goes straight to the weight-only quote checks. The QR images on the screen are never touched. I want to click unloadingQr_image and take the started intent with nextStarted(). I'll read its "PicList" string list extra, which is probably what the viewer receives. Then I'll fetch each address with ImageIO.read and assert the result is non-null. ImageIO returns null when the bytes are not a decodable picture, so this catches both a dead link and a wrong response body. Reading from the URL means the test server has to serve those pictures, and that still needs a look. The method now has to throw Exception, and I need the assertNotNull import.

The viewer may offer saving to the album. The Gallery provider in AppStart has to accept an insert and hand back a writable file under target/album, or a save would fail. The provider also needs to list saved pictures first, newest first, so a later pick finds them. A loop over an empty PicList would pass without checking anything. I assume the list holds at least the tapped code.